Screen size lookups across the codebase go through the unclear accessor com.badlogic.gdx.h.b and similar members of h. Reading the code is hard because of this. The same is true for updating it against libGDX's documented API. These call sites should use the standard, readable Gdx entry points, and behaviour should stay the same.

In ViewZoom.getCameraOffset the screen width and height come from com.badlogic.gdx.h.b.getWidth() and getHeight(). They are then fitted against the logical width and height through MathUtil.fitInside. The name h.b says nothing about what it is. Its usage pattern matches Gdx.graphics, in the same way that h.d matches Gdx.input, h.g matches Gdx.gl, h.a matches Gdx.app and h.e matches Gdx.files in the screen classes. I plan to replace each of these with the named Gdx field so that it reads as the documented libGDX API. I am not adding a local helper for screen size. A direct reference matches what the rest of the project expects.

The rename has to be applied the same way in ViewportCamera, GameScreen2, BaseScreen, the screen that clears with GameConfig.clearColor, and probably more files. A stray h reference would otherwise stay behind. Each call must keep its current argument order so that results do not change. A check should pin down that getCameraOffset returns the same value for a given window size, and that the whole project compiles with no remaining h references.